Our event and model classes do their null-safe equality checks through Objects2.areEqual, a project-local helper. We want them to use the standard Kotlin runtime helper instead. That keeps the project on one equality path and means the duplicated local utility can eventually go away.

In OnCardClicked.equals, the position is compared with !=. The videoTrackUri and artistUri fields go through Objects2.areEqual. The restriction is compared by identity. The same Objects2 calls show up in OnCardClicked3, OnContextMenuClicked, ContextMenuClicked3, VideoContextMenuClicked, DisplayedArtist, PlayCommand2 and ArtistModel3. In SwitchLambda9, Objects2 also supplies throwUninitializedPropertyAccessException. I'll switch all of these to kotlin.jvm.internal.Intrinsics, which has matching areEqual and throwUninitializedPropertyAccessException, and add the import to each file.

I'm not rewriting these as Objects.equals or hand-written null checks. Using Intrinsics keeps every call site a one-token swap. Equality semantics have to stay exactly as they are: both-null counts as equal, one-null as unequal, and the identity comparison on the restriction stays untouched. Other files probably still reference Objects2, so I need to check them. A test should pin OnCardClicked equality for null and non-null URIs, differing positions, and distinct restriction instances.